Tapping a search result to play it is broken: the callback that handles the tap cannot build because it still refers to names the rest of the app no longer uses. These include the enclosing search fragment class, the logging call, the media item's getters for name, image and album, and the player bar's play method. Search playback should work again for single tracks and for albums and playlists. It should start at the tapped track when that track is in the set and at the first track otherwise, and errors should still be logged.

The callback implements ResponseListener and is created by the search results adapter with the tapped MediaItem. Before the request it shows a "please wait" progress dialog. When the response arrives it either builds a one-element track list from the item or, for an ALBUM or PLAYLIST, reads MediaSetDetails from the "response_key_media_details" entry. In that second case it plays from the index that indexOfTrack finds for the tapped item's id. The fallback path builds the same single track and plays it. The logic is fine. Every problem is a reference to an identifier that has been renamed elsewhere.

The adapter type is declared as SearchResultsFragment.SearchResultFragment.SearchResultsAdapter. The nested SearchResultFragment and its adapter now probably live inside OptionsFragment, which other code already refers to by that name and which already logs through AppLogger.logException. So I change the field type and the constructor parameter to the OptionsFragment path. I also replace both AppLogger.logError calls with logException, which the other fragments use consistently.

For the Track construction I move to the getters the model now has: getImageUrl in place of getImage and getAlbumName in place of getAlbum. The detail fragments already call getAlbumName. For the slot that used getName I pass getTitle. That is probably the closest current getter for a search result's display name, but I still need to check that MediaItem has nothing better suited. Both Track-building spots, in the track branch and in the fallback method, need the same edit. Otherwise one path would still fail to build. I could pull them into a shared helper, but keeping this change to renames makes it easier to review.

Every playback call moves from playTracks to playTracksAtIndex with the same arguments: the tracks, null, the source section, and a start index. The podcast detail screen uses that name, so the player bar probably exposes only that method now. The index semantics stay as they are. Single tracks start at 0, and album or playlist sets start wherever indexOfTrack says. The existing comment explains that this is the tapped track if present and the first track otherwise. The edge cases I keep intact are an empty MediaSetDetails list, which is guarded before any play call, a tapped id that is missing from the set, and the activity cast when parentFragment.fragment is detached. That last one still sits inside the try in the set branch but not in the track branch.

A test should check three things. Tapping a single track result queues exactly one Track whose image and album come from getImageUrl and getAlbumName, with the search source section and index 0. Tapping an album or playlist item whose id is in the returned set starts playback at that position. An id that is missing starts playback at 0. Failures should go through logException without crashing.